AppRailItem spells out its composer parameter type as a fully qualified androidx.compose.runtime.ComposerImpl in its signature. The surrounding UI code is moving to a single imported short name for the composer type. That keeps signatures readable and the import style consistent across the package.

Today AppRailItem takes modifier as a fully qualified androidx.compose.ui.Modifier and composer as a fully qualified androidx.compose.runtime.ComposerImpl. Its body opens a restart group and branches on expanded. Other files in this package are being brought onto one convention: import ComposerImpl once and use the short name in every composable and helper signature. In the Kotlin helpers that means replacing the unclear N.t_2 composer type. In the Java restart classes it means moving the import into the same place. This file is the odd one out, with an inline qualified name. So I add the import and shorten the composer parameter. This is purely cosmetic and behaviour does not change.

I leave the Modifier qualification alone, because the task is only about the composer type. Rewriting other types would widen the change for no gain. There is no real edge case. The one thing to check is that nothing else in the file declares a conflicting ComposerImpl name. A build is the meaningful test: it should compile, and callers such as the restart class for AppRailItem should still resolve the signature unchanged.